The item-click handler in the team member list uses an opaque parameter name, `arg2`, for the clicked row. This hides that the value is the list position offset by the header. Give it a meaningful name so the lookup is easy to read and check, with click behaviour unchanged.

In MyTeamListActivity the xListview click listener receives the clicked row as `arg2`. It subtracts one because the list has a header, fetches that member from `truckMembers`, and puts the member's fields into an Intent for MyTeamInfoActivity. The logic is fine, but `arg2` says nothing. A reader has to know the AdapterView callback order to see that the header offset applies to a position, not to an id. I rename the parameter to `position` and use the new name in the `truckMembers.get(position - 1)` lookup. The minus one stays, and so does the existing comment about the header.

The same kind of rename goes into the sibling list screens. Some of them really use the row id, so there `id` is the name that fits. I'm not renaming `arg0`, `arg1` or `arg3` here, because this handler doesn't use them.

Behaviour should be identical. A quick check is still worth doing. Tapping the first member row should open MyTeamInfoActivity with that member's `tfi_u_sid`, and the header must not shift the selection.